On the main screen, the messages tab does not behave like a working inbox. Tapping a conversation in the list does nothing, so the expert cannot open a chat from it. When a new message arrives while the main screen is open, the list does not update, so new conversations and new previews go unseen until the list is rebuilt some other way. Tapping a conversation should open the chat with that person or group. A patient's group should open as a group chat and anyone else as a one-to-one chat. Incoming messages should refresh the list right away.

MainActivity sets up the bottom tabs in onCreate and then calls selectTab(0). The first tab is the MessageListFragment at fragments[0]. Nothing in the activity reacts when a conversation is tapped, and nothing listens to the Hyphenate chat manager. The list therefore has no route to a chat screen and no signal that it should redraw after a message comes in. The chat screen that already exists is MyChatBackupActivity. Other screens, such as the patient overview's send button, open it with a "userId" extra and a "chatType" extra, where 2 means the patient's group. This tab should launch it the same way.

I want the fragment to stay in charge of its list and the activity to decide where a tap goes. The fragment gets a small select-listener hook, and the activity supplies the handler. The handler builds the intent to MyChatBackupActivity with conversation.conversationId() as "userId". It sets "chatType" to 2 when the conversation type is EMConversationType.GroupChat and to 1 otherwise. The fragment could start the activity itself, but keeping navigation in the activity matches how the tabs are already wired there and keeps the list reusable. That fragment-side hook still has to be written.

For live updates, the activity holds one EMMessageListener. It registers the listener with EMClient's chatManager in onCreate and removes it in onDestroy, so a destroyed activity does not keep receiving callbacks. Only onMessageReceived does anything: it asks the fragment to refresh through a requestRefresh method the fragment needs to provide. Hyphenate delivers these callbacks off the main thread, so requestRefresh probably has to hop to the UI thread before touching the adapter. The cmd, read, delivered and changed callbacks stay empty for now. A case to keep in mind is a message arriving before the fragment's view exists, or after it is gone. The refresh needs to tolerate that instead of crashing.

A test should send one group message to "90002002" and one direct message to "user_2001", then start MainActivity. It should check that the list shows both conversations with the newest first. Tapping the group row should start MyChatBackupActivity with userId "90002002" and chatType 2. Ideally a second test receives a message while the screen is open and checks that the list picks it up without any manual refresh.